The binding for the "no active revolving loan" header is out of step with the names its base class and view model now use, so it no longer builds. The layout's variable and views were renamed: the variable is now `model`, the icons are `ivFirst` and `ivSecond`, and the FAQ text is `tvTitle`. The view model's unread flag is now read through `getHasUnread`. The binding needs to follow these names and keep its behaviour. The primary icon's visibility, the unread badge, the underlined FAQ text and the three click actions must all work exactly as they did.

Here is what `LoanBinding` does now. `setVariable` maps variable id 5 to `setViewModel`. That method stores the `LoanViewModel` in `viewModel`, sets dirty bit 4 and rebinds. `executeBindings` reads the show-primary-icon LiveData into local field 0 and the `getNewNotifications` LiveData into local field 1, registering each with `updateRegistration`. It toggles `primaryIcon` under mask 13 and badges `notificationIcon` under mask 14. Under mask 8 (full rebind) it attaches the one-click listeners and underlines the FAQ string on `faqText`. `handleCallback` dispatches source ids 1, 2 and 3 to `onPrimaryIconClicked`, `onNotificationsClicked` and `onFaqClicked`, each behind a null check on the view model.

None of this logic is wrong. The problem is naming. The superclass `LayoutNoActiveRevolvingLoanBinding` probably now exposes the field `model`, the setter `setModel` and the views `ivFirst`, `ivSecond` and `tvTitle`, so every reference here to the old names fails to resolve. The view model's notifications LiveData now appears to be `getHasUnread`. The same kind of renaming shows up in `LoanListBinding`, whose contained bindings are now `headerItem`, `detailItem` and similar names, so this file is one part of a wider rename.

My approach is a pure rename inside this class. The alternative would be to add alias accessors or a `setViewModel` shim in the base class so this file stays as it is. I'm not doing that, because it leaves two vocabularies for the same views and invites callers to use the stale one. Variable id 5, dirty bit 4, the local field count of 2, the `bindings[1..3]` slots and the masks 13, 8 and 14 all stay untouched. The pairing of callbacks to views also stays the same: `mCallback2` goes on the first icon, `mCallback3` on the second, and `mCallback1` on the title. The existing comment warns that callback field names do not match source ids, so I must keep that pairing exactly. Swapping it would silently route a tap to the wrong view model method.

I'm also switching the two registrations to `updateLiveDataRegistration`. Both local fields hold LiveData, so the LiveData-specific entry point states the intent and probably attaches the lifecycle-aware listener. I still need to check that this method exists on the parent with the same `(int, LiveData)` shape. I also need to confirm that the binding has a lifecycle owner set somewhere; without one, LiveData updates may not arrive.

For edge cases, a null view model makes both LiveData references null. Registration is then cleared, the icon visibility falls back to its default, and `safeUnbox` of a null value gives false, so the badge is off. The click handlers already guard against null, so a tap before the model is set does nothing. The rename must not disturb any of this.

Other places need attention. Every caller of `setViewModel` on this binding, probably the loan fragment and possibly `LoanListBinding`'s header wiring, has to move to `setModel`. The layout's `<variable>` must be named so that its BR id is still 5, because `setVariable` and the `notifyPropertyChanged(5)` comment depend on it. `BindingsKt.goneUnless`, `newNotifications` and `underlineText` take plain views, so they should be unaffected.

A test should pin down the following. `setVariable(5, vm)` returns true and stores the model, and any other id returns false. Clicking `ivFirst`, `ivSecond` and `tvTitle` calls `onPrimaryIconClicked`, `onNotificationsClicked` and `onFaqClicked` respectively. Posting to `getHasUnread` updates the badge on `ivSecond`. Toggling the visibility LiveData shows or hides `ivFirst`. Clearing the model leaves both LiveData unregistered and the badge off.